HistoryOrderDetailsActivity no longer compiles against the shared base classes and the rating module. The base activity now expects the layout resource to come from a function, not an overridden property. RateOrderBottomSheetFragment.show has renamed its named parameters. The screen needs to build again and keep opening the rating sheet after an order is viewed.

Right now the activity overrides `layoutRes` as a Kotlin property getter returning R.layout.activity_history_order_details. The base activity it extends now declares a `getLayoutRes()` function instead. The same move shows up in OrderItemUiState, OrdersListAdapter, RateUserActivity and CancellationOrderActivity. So the property override no longer matches anything. I'll turn it into `override fun getLayoutRes(): Int` that returns the same layout, so what the screen inflates stays the same.

The call to RateOrderBottomSheetFragment.show passes `fragmentManager`, `drawerNeeded` and a positional `ratingInfo`. Those names evidently no longer line up with the method. I'll rename them to `fm`, `openInFullScreen` and `orderModel`, keeping the values: supportFragmentManager, true and ratingInfo. I'll name `orderModel` rather than leave it positional. That way the call doesn't hang on argument order now that the parameter list has changed.

The RateOrderListener callback stays as it is. Other subclasses of the base activity probably need the same edit and still need a look. A test should check that the sheet still opens full-screen with the right order.